TextLine2 no longer matches the text-layout types around it. TextPiece now hands out a TextLayoutBuilder.PathItem paragraph and a CaseOption cursor. Its HtmlElement source exposes getOrder(), and ElementTransform has become a set of static helpers rather than a transform a line can hold. TextLine2 still declares and calls the old types and methods, so it does not build against the rest of the layout package. I want TextLine2 to hold a plain affine matrix as its placement and to use the same paragraph, cursor, source-text and measuring calls as TextPiece, so that lines build from pieces again.

Right now TextLine2 copies most of its state from the first TextPiece in its constructor. It reads the text through first.getSource().getSourceText(), keeps the paragraph as a PathLayout.PathItem, and fills direction from first.getFormat().measureText(label). The cursor is held and compared as a TextCursor, and the transform is stored and handed out as an ElementTransform. TextPiece has already moved on: getParagraph() returns TextLayoutBuilder.PathItem, getCursor() returns CaseOption, and its length comes from source.getOrder(). The line class is the part left behind.

The transform is the less mechanical piece. ElementTransform is now a final class with a private constructor and one static align(AffineMatrix, AffineMatrix). Nothing can create one, so a field of that type is useless. What a line really carries is the AffineMatrix that places it, and align works on exactly those. So the field, getTransform and setTransform all become AffineMatrix. I could wrap the matrix in some line-specific holder, but callers that match up lines need the raw matrix for align anyway. The ElementTransform import can stay, since that class still exists.

The rest is renaming to follow the new API. The cursor field, its getter, and the equality check use CaseOption, with CaseOption.areEqual in place of TextCursor.areEqual. I still need to confirm that CaseOption provides a null-tolerant static areEqual like the one it replaces. Text comes from getOrder(), and measuring goes through measure(label).copyTo(direction). The later width comparison against the bounds keeps working on whatever measure returns. The helper further down that calls mySffx.measureText(" ") is on a different object, and I will check its type separately rather than assume it changed. In TextLine, seeds now use setOrder and width comes from getDirection().getWidth(), which agrees with the measure result feeding direction here.

On edge cases: the transform still starts as null. align already returns early when either matrix is null or both are the same object, so lines with no placement yet stay harmless. The transform is not part of equals today, and I am not adding it. Two lines can be equal while placed differently, and that is exactly the case align exists for.

A test should build a TextLine2 from a TextPiece and check several things. The text equals the source's order value, the paragraph is the same object as the piece's, and the direction width is at least the measured label width. Two lines with equal fields and CaseOption cursors should compare equal, and lines whose cursors differ should not. Setting an AffineMatrix should read back as the same instance, and aligning two lines' matrices should leave the target's transform equal to the source's.